CanvasView keeps per-view values in static maps keyed by the view instance, and those entries are never cleared. Every canvas that is unmounted stays in memory for the life of the process. Entries should be released when the view is torn down.

CanvasViewManager stores each DrawView's previous image URI in previousImageUriMap and its event key in eventKeyMap. Both are static HashMaps keyed by the view. CanvasViewModule resolves a view by tag and reads these values. Nothing removes an entry, so the maps hold strong references to every DrawView ever created, along with whatever context and bitmaps those views retain. The fix belongs in the view's lifecycle. I'll override onDropViewInstance, call super, then remove the view from both maps. A weak-keyed map would also work, but explicit removal at drop time is deterministic and keeps HashMap. The image view manager's lastSourceMap has the same leak and gets the same treatment, except that it removes the entry before calling super.

One edge case: a module call that arrives after the drop now finds no entry. That is probably acceptable, but the module's null handling still needs a look. A test should mount and drop a DrawView, then assert that both maps no longer contain it.